Binding classes across the app set text and images through a scattered mix of helpers. Text goes through several differently packaged TextBindingAdapter classes, sometimes with differently named methods. Images go through loadImageOrHide, loadImageNoPlaceholder or a ViewUtilsKt variant. The bindings should all use one text setter and one image loader, so they behave consistently and are easier to maintain.

In SampleResponseBinding, the block guarded by dirtyFlags & 0x12L hides or shows titleView, writes multimediaAnswerCaption into timeView through app.adapters.TextBindingAdapter.setText, and loads multimediaAnswerUrl into icon through ImageBinding.loadImageOrHide. Other bindings do the same job through TextBindingAdapter classes in other packages (v0, textadapters, adapters, app.bindingadapters). One of them exposes setTextValue as well as setText. For images they use loadImageOrHide, or loadImageNoPlaceholder in ImageBinding or in ViewUtilsKt. Keeping several near-identical adapters means behaviour can drift between screens.

I am standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText for text and ImageBinding.setImageOrHide for images. The AndroidX adapter already handles a null CharSequence and skips redundant updates, so there is no reason to keep the custom wrappers. In this file that means swapping the import and the two calls. The guard conditions and titleView's visibility handling stay as they are. The other call sites have to move too, and after that the old adapters probably have no callers left, though that still needs a look.

A test should check that a null caption clears timeView and that a null or empty URL hides icon. It should also check that former loadImageNoPlaceholder callers are fine with hide-on-missing behaviour.